On the receipt statistics screen, the pull-to-refresh spinner keeps turning after a load finishes, whether it succeeds or fails. A failed "load more" leaves the list stuck: the footer never offers a retry, and a later scroll skips a page. If the very first load fails, pulling to refresh does not bring the list back. Loads should end cleanly and recover from errors.

Right now `success` and `failed` both call `hideDialog()` and nothing else about loading state. `failed` only hides the dialog and toasts the message. Nothing ever calls `mSwipeRefreshLayout.setRefreshing(false)`, so the swipe indicator stays up. For paging, the load-more path probably bumps `page` before it requests. When that request fails, `page` stays advanced and the adapter's load-more module stays in its loading state. The next attempt then asks for the wrong page, and the footer shows no retry. Separately, the request code goes to the presenter unchanged. If the first load (200) failed, `mReceiptStatisticsAdapter` is still null, and a refresh sent as 201 probably takes the branch that expects an existing adapter, so the list is never built.

I'll stop the spinner in both callbacks. In `failed`, when the adapter exists and `getLoadMoreModule().isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`. The `isLoading` check keeps a failed refresh or first load from touching `page`. In the fetch method I'll send 200 instead of 201 while the adapter is null, so a retry behaves like a first load. Other codes pass through unchanged. The sibling statistics, car source and fleet screens need the same treatment. Tests should pin down four things: the spinner stops on both outcomes, a failed load-more restores `page` and marks the footer failed, a failed refresh leaves `page` alone, and a refresh after a failed first load builds the list.